The night sleep feature has no test for the case where playback starts while the current time falls inside the configured night window. I want a test proving that starting play there arms the sleep timer at the configured length, marks it as night-triggered, and clears the waiting state.

The controller tests already build a controller from `prefs`, load a book with `loaded()`, drive actions through `on { ... }` and read `c.state.value`. There is a `now` value, probably the test's clock. The night sleep preferences (`nightSleep`, `nightFromMin`, `nightToMin`, `nightSleepMin`) do not yet have a test for the path where play begins inside the window. Only this test file changes, so I expect the existing controller logic to handle it, and the test should pin that behaviour down.

To avoid depending on the machine's time zone, I convert `now` to a local time with `ZoneId.systemDefault()`, which needs the `Instant` and `ZoneId` imports. I then set the window from that minute to the next, wrapping with `% 1440` so 23:59 still works. Before playing, the test asserts `nightWaiting` is true. After `playPause()`, it checks that `sleepRemainingMs` is 15 minutes and `sleepByNight` is true, compared as a single pair, and that `nightWaiting` has cleared.